The fast-task list fragment and the search screen each carry their own copy of the task-row list: the same row binding (icon, name, description, "+amount元" reward) and the same paging rules. Those rules are that page one replaces the rows, later pages append, code 100005 empties the list on page one and ends paging on a later page, and any other code is an error. Because the two copies can drift apart, a fix to one screen can easily miss the other. I want both screens to share one implementation of the row display and page handling, with behaviour unchanged on both.

Today HzztTaskFastFragment builds an anonymous RVAdapter over GameAndTaskBean.ListBean with the hzzt_item_task_row layout. Its convert loads the icon with Glide only when getIconPath is not empty, sets the name and description, and formats the reward as "+" plus StringUtils.conversion of the amount plus "元". The fragment also keeps its own mPage. In the load callback it branches on the result code. On 0 it calls loadMoreComplete, keeps the existing rows if page is above 1, appends the new list when bean and its list are non-null, calls replaceAll, and stores the page. On 100005 with page 1 it calls loadMoreComplete, clears with replaceAll(null) and resets mPage to 1. On 100005 with a later page it calls only hasNoMore, so the footer changes in place. On any other code it calls loadMoreComplete and reports the message through onRequestError. HzztSearchActivity has the same adapter body and its own mPage, and its doc comment describes the same paging contract, so it probably handles results the same way.

The problem is the duplication. The binding and the paging are written twice, so a change to the reward format or to how 100005 is treated has to be made in both places.

My plan is a named subclass of RVAdapter, TaskRowAdapter, in the adapter package. It holds the convert logic, the current page and a nextPage method. It also has a showPage(page, resultBean, list) method that carries out the code-0 and 100005 branches against the HzztRecyclerView it is given and returns false for any other code. It still calls loadMoreComplete before returning false. Putting the page counter in the adapter fits, because the adapter already owns the rows that page counts, so the two cannot fall out of step. I thought about a static helper or a shared base class for the screens. The fragment and the activity extend different base classes, though, so a shared superclass does not fit. A helper would still leave each screen holding its own mPage. Error reporting stays in each caller, because the fragment uses its own onRequestError and the adapter should not know about screen-level UI.

For the fragment, the inline adapter becomes new TaskRowAdapter(). onLoadMore calls load(mAdapter.nextPage()), the field mPage goes away, and the callback becomes a single call: if showPage returns false, the fragment calls onRequestError with the message. hideLoading, hideErrorView, refreshComplete and the empty-view toggle on getDataSize stay where they are. The imports for Glide, TextUtils, ImageView, StringUtils, ArrayList and List are no longer needed. The search activity gets the same treatment, and its search callback should be checked to confirm it makes the same call.

Order matters in a few cases. mPage must be updated only on a successful page or on an empty first page. A failed or exhausted later page must leave it alone, so the next load-more asks for the same next page again. A code-0 answer with a null bean or a null list must still replace the rows, keeping the old ones when page is above 1, and still advance the page. The empty view is computed after showPage, so it reflects the cleared list on an empty first page.

A test should cover each case. Page 1 with code 0 replaces the rows and nextPage returns 2. Page 2 with code 0 appends. Page 1 with 100005 clears the list, resets the page and calls loadMoreComplete. Page 2 with 100005 calls hasNoMore, keeps the rows and does not advance. Any other code returns false, calls loadMoreComplete and leaves the data and the page unchanged. Rendering a row should give the "+…元" reward text and skip Glide when the icon path is empty.